The OlapAssistant class wraps tree roots in explicit (Object) casts every time it builds a TreePath for the filter tree or for a measure-dimension model's root. There are several of these, spread across the code that syncs filter selections. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest that some overload ambiguity exists when none does. I want these TreePath constructions written plainly, with no change at all to how filter checkboxes are selected or deselected. The goal is a cleaner warning list and code that is easier to read.

In the filter-synchronisation code there are two nearly identical blocks. Each one builds a TreePath for the root of filterModel. Then, for every model whose hierarchy belongs to the measure dimension and which has filter descendants, it builds another TreePath from model.getRoot() and walks that root's children, checking filter.accept against each child. In every case the root is passed as new TreePath((Object) x). Six such constructions are involved: filterModel's root in each block, and a modelRootPath and a rootPath from model.getRoot() in each block.

The cast does nothing. getRoot() on a tree model returns Object, and TreePath has a single-Object constructor alongside an Object[] one. A value whose static type is Object can only match the single-Object overload, so the compiler already picks the same constructor without the cast. The one way the cast could matter is if getRoot() were declared here with an array return type, and then dropping it would quietly switch overloads. That seems unlikely for a tree model, but I still want to confirm the declared return types of filterModel.getRoot() and model.getRoot() for the model classes used here before I remove it. If either one returns something narrower than Object but not an array, the result is the same anyway.

I'm taking the casts out and leaving everything else alone. Another option would be to factor the two duplicated blocks into a shared helper, since they clearly mirror each other. That is a larger refactor that touches behaviour-bearing code, and it belongs in its own change. The variable names (rootPath, modelRootPath), the loops over getChildCount, and the accept logic all stay as they are. No other file needs to change for this.

Since the bytecode should be identical, a behavioural test adds little. The useful checks are that the class compiles without redundant-cast warnings, and that any existing test exercising filter selection on a measure dimension still passes. Those tests should confirm that the root path and the accepted or rejected child paths end up checked in the CheckBoxTreeSelectionModel exactly as before.